Equality checks in PinRequest.equals and several other classes go through a project helper, TournamentUiHelpers.safeEquals, rather than the standard Kotlin runtime null-safe comparison. The request is to move these comparisons onto the standard runtime routine with the same null-tolerant behaviour, so the classes no longer depend on that helper.

PinRequest.equals compares pin, fedId and pairNumber with TournamentUiHelpers.safeEquals, and that import is its only tie to the helper class. I want it to use kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. I am choosing a direct swap over writing java.util.Objects.equals or inline null checks so that it matches what the rest of the Kotlin-runtime code uses. I am assuming safeEquals treats two nulls as equal and otherwise calls equals. That needs a quick check, because areEqual behaves exactly that way, and the swap only preserves behaviour if the old helper did too.

The same replacement also goes into ConfirmedPhoneEntry, SessionSettingsWriter and NetworkCallbackHandler. NetworkCallbackHandler also has to switch to BridgeNetwork's existing field names, such as wifiRoutes, changeCounter and wifiRequested. Once nothing calls safeEquals, it can probably be removed, but other callers still need a search. A test should check that PinRequest.equals is true for equal fields, including null fedId or pairNumber on both sides, and false when any single field differs.